The tool screens' `initView` methods wrap every `ButterKnife.findById` lookup in an explicit cast to `RadioButton`, `RadioGroup`, `TextView` or `EditText`. That clutters the code and produces redundant-cast warnings. The aim is clean view lookups without the needless casts, with no change in behaviour. This covers the prostatitis screen and, in the same way, the hypertension, fatty liver and WHR screens.

In `initView` on the prostatitis screen, each field is assigned a cast result of `ButterKnife.findById(this, id)`. That covers `rbOption1` through `rbOption6`, `rgOptions` and `tvQuestion`. My understanding is that ButterKnife's `findById` is generic and infers its return type from the assignment target, so the casts add nothing and are probably what the IDE flags as redundant. I should confirm the ButterKnife version on the classpath really has the generic signature before dropping them. Once the casts go, the assignments rely on that inference, and the compiler still inserts a runtime checked cast at each assignment, since the cast inside the generic call is unchecked. Behaviour therefore stays the same: a wrong view type still fails at runtime.

Some calls stay as they are. The submit button lookup has no cast and chains `setOnClickListener(this)`, so I leave it alone. I am applying the same cleanup to `ToolHypertensionActivity`, `ToolFattyLiverActivity` and `ToolWHRActivity` so the screens stay consistent. After that I should check whether any widget imports are now unused. The field declarations still name those types, so the imports probably stay. Compiling the module is the real check. No new test is needed beyond making sure the screens still inflate and bind their views.